Serialized dynamic types do not survive a round trip through their Gson adapter. Writing a type and reading it back gives the wrong type or an error, and a null does not come back as null. Every dynamic type, and null, should read back as exactly what was written, so these values stay intact wherever they are serialized.

Today `DynamicTypeAdapter.write` wraps the value in an object, `{"type": name}`, but `read` expects a bare string and calls `nextString` on it, so the two sides disagree. For a null value, `write` emits `nullValue` right after `beginObject` with no name. Gson's writer probably rejects that. `read` also has no null handling, and it maps only the three MOMENT_* names, so COURSE, ROOM and SNIPPET all fall back to MOMENT_TEXT.

The read side's doc already describes the string contract, so I'll make `write` emit the plain name, or `nullValue` for null, rather than teaching `read` to parse an object. `read` will peek for a JSON null, consume it and return null, and it will map COURSE, ROOM and SNIPPET explicitly. Unknown names and a null reader still yield MOMENT_TEXT, and I'll update the doc to say so. Any JSON already stored in the object form still needs a look. The test should loop over `DynamicType.values()` and assert `fromJson(toJson(type))` equals the type, so a missing branch shows up as a failure. It should also assert that null round-trips to null.